The home screen is meant to have an entry row with four text entries: search, small TV, feedback and about. Today the main screen's binding does not know about these views at all. It only handles the tab bar and the continue-watching banner, so tapping any of the four entries does nothing. Each entry should respond to a tap by going to its feature, routed through the same click handler the rest of the home screen already uses. That way users can reach search, the small-TV page, feedback and the about page straight from the home screen.

The binding for activity_main maps 27 views through mapBindings and keeps eight click callbacks, mCallback1 to mCallback8. Each one is a generated OnClickListener built with its own id. When executeBindings runs the listener branch, it attaches them to the tab views, to llLastView and to tvLastViewClose. A tap comes back through the switch on the callback id, which calls the matching method on the click proxy, for example goOnViewHistory or historyClose, but only if click is not null. Nothing in this class covers the entry row, so its four text views are never looked up and never get a listener. That is the whole reason the taps are dead.

The fix follows the same path the class already uses rather than setting listeners by hand from the activity. I add four TextView fields, tvSearch, tvSmallTv, tvFeedback and tvAboutUs, and read them from bindings slots 27 to 30. To make room for them, the mapped view count passed to mapBindings goes from 27 to 31. Each view gets setTag(null) like its neighbours. I create mCallback9 to mCallback12 next to the existing ones and attach them in the same branch where tabInvite, llLastView and tvLastViewClose get theirs. In the dispatch switch, ids 9 to 12 call searchClick, tvClick, feedbackClick and aboutUsClick. Going through the proxy keeps every home-screen click in one place. It also means a tap that arrives before a click proxy is set does nothing harmful, because of the null check every case already has.

The indices need care. Slots 27 to 30 only work if the ids-to-index table gives those four layout ids exactly those positions, and if nothing else already uses them. That static table probably sits further down in this class, so it still needs a look, along with the layout itself, which has to declare the four views with matching ids. The callback ids 9 to 12 also must not overlap the existing 1 to 8, or a tap on a new entry would fire a tab or banner action. The value 21 passed to super stays as it is. These are plain click targets with no new observable state, so the dirty-flag handling does not need new bits.

Some things outside this class have to follow. The click proxy that the activity hands to the binding needs the four methods, and each one probably starts the matching screen or dialog. The class comment also changes to describe the entry row alongside the tab pages, the bottom tab bar and the continue-watching banner.

The behaviour behind the four methods is left to those methods. This class only makes sure the right one runs for the right view. I am also not changing how the banner close button or the tabs behave. Their cases in the switch stay exactly as they are.

A test should build the main activity, find each of the four entries and perform a click. It should then check that the expected thing happens for each one, such as the expected activity being started, and that no tab or banner action fires instead. It is also worth checking that tapping the existing tabs and the banner still does what it did before, because an off-by-one in the binding indices would show up there first.